In the country code picker on phone sign-up, the code +216 is labelled "Kazakistan". +216 is actually Tunisia's code. Users who pick Kazakhstan end up with a wrong dial prefix, and Tunisian users cannot find their country. The entry should read "Tunus".

In PhoneSignUpPresenter, the list of BottomSheetItem entries pairs each dialing code with a Turkish country name for the bottom sheet picker. One pair is wrong: "+216" is shown as "Kazakistan". The code is right for Tunisia, so the label is the bug, not the number. I only relabel it to "Tunus", which leaves the selected code and the order of the list unchanged. I don't change the number to fit the name. That would leave Tunisia missing from the list, and Kazakhstan's real code is shared with Russia's +7, which needs its own check.

It's still worth checking whether Kazakhstan should have its own entry and whether +7 is already listed, but that is a separate addition. Nothing else reads this label by string, as far as I know, though any lookup by name probably needs a quick look. A test should check that the item with code "+216" has the name "Tunus" and that no entry pairs "Kazakistan" with "+216".